Adapter components hand their provider to BaseViewModelAdapterComponent through a public overridden property, and the name is not consistent: some components use lifecycleOwnerProvider, others viewModelProvider. I want one uniform contract with a single name, while each component keeps its injected provider private.

Today each BaseViewModelAdapterComponent subclass meets the base contract by declaring its constructor parameter as an override val. That makes the provider public API. The name also varies by component. The account rows use lifecycleOwnerProvider typed Provider<LifecycleOwner>. MoreItemComponent and MoreHeaderComponent use viewModelProvider typed to their own view model. The card and instrument components use Provider<*>. The base probably moves to a single overridable function, so each subclass turns its parameter into a private val and overrides getViewModelProvider() to return it. I could instead rename every property to one shared name, but that would still expose the provider and tie the base contract to the constructor signature.

The overrides rely on an inferred return type. I need to check that Provider<LifecycleOwner> and the view-model-typed providers fit whatever type the base now declares, probably Provider<*>. Components not covered here need the same update. I also need to search for any caller that reads the old properties from outside. A test should confirm that view models are still created and bound for each component.